The settings screen builds the button lists for subscriptions and for one-time in-app products with two nearly identical blocks of code. Each block makes a button, turns off all-caps, sets the text to the product's name and price, wires a click handler and adds it to the layout. Because the logic is copied, a change to how a product button looks or behaves has to be made twice and can drift between the two dialogs. The two lists should share one way of making these buttons, and what the user sees should stay the same.

At present, the subscription dialog loops over app.subscriptionDetails and skips any entry that is not a String array. The in-app dialog picks a detail from app.inAppDetails (sometimes at offset i + 4) and skips it the same way. For each remaining entry, both loops then create a Button, call setAllCaps(false), set the text to detail[0] and detail[1] joined by two spaces, attach an anonymous View.OnClickListener and add the button to the LinearLayout. The only real difference is the click action: app.launchSubscription in one loop and app.launchPurchase in the other, each given the captured index which.

I plan to pull the shared steps into one private helper that takes the layout, the String[] detail and the listener. Each loop keeps its own type check, its own choice of detail, the final which and the any flag, and passes a lambda for its action. Taking the listener as a parameter is simpler than a flag that picks subscription or purchase inside the helper, and it keeps the helper free of billing logic. Lambdas replace the anonymous classes. This only works if the project targets Java 8 language features, so that needs a check. The in-app loop also stops repeating its (String[]) cast on every use.

Nothing else has to change. A check should confirm that both dialogs still show one button per valid product, with the same "name  price" text and no forced capitals. Tapping a button must still start the right flow with the right index, including for the shifted in-app entries. When there are no valid products, the existing empty-state path should still run.